DashboardActivity's options menu code is cluttered. The MenuInflater is declared and assigned on separate lines, and the share item sets its show-as-action mode to always twice in a row. Tidy this so the menu reads cleanly, with no change in how it looks or behaves.

In onCreateOptionsMenu, the code declares a final MenuInflater, then assigns it from getMenuInflater() on a later line. It then adds the share item with menu.add and, inside the null check on shareItem, calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice before setting the share icon. The second call is pure duplication and does nothing. Folding the inflater into a single final declaration keeps it final and keeps the null check that follows.

I'm keeping one setShowAsAction call rather than dropping both, because the share item must still show as an action. The icon call after it stays as it is. This is part of a wider cleanup of dead locals and redundant statements in other classes, and none of that touches this method's behaviour. Nothing else should need to change. A quick check should confirm the share item still appears as an always-visible action with its icon.